When a Metamill XMI file holds no composite structure diagram, such as a class diagram, or no Metamill exporter, the diagram object passed in to be filled still holds the components and stereotype references read from the file. The passed-in diagram should come back empty, because callers read that object directly.

Today endDocument notices that foundMetamill or foundCompositeStructureDiagram is false and assigns a fresh MetamillCSD to the compositeStructureDiagram field. That only rebinds the handler's field. The object the caller gave the constructor keeps everything the parse already added. The handler has no getter, so the caller only ever sees that original object, and the "reject invalid export" step does nothing visible. I keep the same condition and instead call initialize() on the existing diagram so it is emptied in place. Adding a getter would also mean changing every caller, and callers like buildMetamillCSD already expect to read the object they passed in.

I still need to check that initialize() really clears every collection, meaning both components and component stereotype references and probably whatever else the parser fills. Otherwise a partial clear leaves stale data behind. A test should parse a Metamill export whose diagram kind is "Class Diagram" but that contains a component. It should then assert that the given MetamillCSD has zero components and zero stereotype references afterwards.